Rendering table body rows and collection row entries relies on unchecked casts. Each row's editor lookup result is forced to ComponentEditor, so any other kind of editor crashes the row with a ClassCastException instead of failing at compile time. The lookup should be typed so cells need no casting. The selection helpers and the row-entry content parameter should also get names that say what they do.

Today JoyTableBodyItemContent builds cellEditors by mapping columns through row.find(columnId = column.id) and casting each result with `as ComponentEditor?`. JoyCollectionRowEntryContent does the same, and also first casts entry to RowEntry to reach its manager. Both comments admit that a non-ComponentEditor result throws on the cast. The root cause is that the lookup's declared return type is wider than what the cells need. I want find to return ComponentEditor? where it is declared, and the entry to be typed as RowEntry, so the compiler enforces this. That signature change probably lives in the row manager or table editor code and still needs a look, along with every other caller of find. I prefer that to switching to `as?`, which the existing mapNotNull invites. A safe cast would silently drop a wrongly typed editor and hide the bug as a missing cell.

The behaviour should otherwise stay put. Columns with no editor are still dropped, so cellEditors can be shorter than columns, and the order still follows columns. I am also renaming IsSelectedLambda to IsRowSelected and IsSelectedModifierLambda to SelectedRowModifier. LazyRowEntry's onChange parameter becomes content, because it takes the row's content rather than a change callback, so its declaration and other callers must follow. A test should cover a row missing some column editors and check that it yields fewer cells, in column order.